When media is deleted, the album preview screen keeps listing it in every folder, and folders left empty are never dropped. Only folders that were already empty get cleaned up. Deleted items should disappear from the folder lists, and folders emptied by the deletion should go away, while at least one folder remains.

Right now removeDeleted ignores its data argument apart from the emptiness check. It walks this.data and removes only folders whose mediaList is already empty, as long as more than one folder is left. The deleted items are never taken out of any folder. It also force-unwraps this.data, so a callback that arrives before the folders load would crash. I'll capture this.data once into a local, and return early when it is null or the list is empty. I'll build a HashSet of the deleted items so removing them from each folder is a cheap lookup instead of a list scan. For each folder, I'll call removeAll on its mediaList and then apply the existing empty check against the local list's live size.

This depends on MediaData equality matching between the cached list and the folder items, which is probably true because the loader compares lists with equals. It also needs mediaList to be mutable; that still needs a look. A test should delete every item of one folder and see that folder dropped. It should also check that removing everything keeps exactly one empty folder.